The Login activity is harder to read than it should be. The field holding the privacy policy dialog has the generic name mDialog, so nothing tells you which dialog it is. The guest-name callback's parameter is called message even though it carries the name or SIP address the user typed. onResume copies the field into a local Dialog variable but then calls show() on the field, not the local. The invalid-URI toast is built in two steps for no reason. I want these tidied so the names say what they hold, with no change in behavior.

Right now Login holds its privacy policy dialog in a field called mDialog. It is assigned from mHelper.createPrivacyPolicyDialog(this) only when mHelper.isPrivacyPolicyAccepted() is true. In onResume the same condition is checked again, the field is copied into a local Dialog, the local is checked for null and isShowing, and then show() is called on mDialog instead of the local. That mix does no harm, because both refer to the same object on the main thread. But it makes the reader wonder whether the two could differ. The android.app.Dialog import exists only for that local.

I'll rename the field to mPrivacyPolicyDialog and use it directly in onResume, checking it for null and isShowing before calling show(). That removes the local variable and the Dialog import. I considered keeping the local and calling show() on it. A clear field name does the job better, though, and the copy adds nothing here. The conditions stay exactly the same, so a null dialog, or one already showing, is still skipped.

In onNameConfirmed the parameter message really holds the user's typed name or room address. It gets lowercased and stripped of whitespace to become proposedSipUri. Renaming it to name, and fixing the comment that refers to "the message", makes the code match what the value is. A parameter name isn't part of the Java signature, so implementers of the GuestName listener interface aren't affected. I'll still check the interface declaration and align its parameter name if it also says message. The invalid-URI Toast can be chained into makeText(...).show(), since the variable is never reused.

No other files need to change, apart from possibly the interface parameter name. Nothing here should change behavior, so tests should pin down the existing behavior. With the privacy policy marked as accepted, resuming the activity should show the dialog once, and a second resume while it is showing should not call show() again. onNameConfirmed with "Room 1@Host" should start DirectCallActivity for "room1@host". Input that isn't a valid URI should show the invalid-URI toast and launch nothing.